Pretending that the device has joined a given Wi-Fi network is written out separately in three test places: the accounts UI test, the account manager test, and the "wifi" command of the scripted start. Each copy builds its own connection info, and only the scripted one can also take the device off Wi-Fi. The tests should share one way to join a named network or leave Wi-Fi, so the three cannot drift apart.

Right now AccountsUiTest and AccountManagerTest each carry a private static connectTo(String ssid). Each gets the WifiManager from AppObj.context, builds a WifiInfo whose SSID is the UTF-8 bytes of the name, and hands it to the Robolectric shadow's setConnectionInfo. Start's "wifi" case does the same thing inline and passes null when its argument is empty, which means leaving Wi-Fi. TestState already holds shared test helpers such as idleUntil and bindBillingStore, so I am moving a single connectTo there and having it accept null. Start then maps an empty argument to null and calls it. Making the parameter nullable instead of adding a second method keeps one entry point that matches how Start already behaves.

After that I remove the private copies along with the imports that only they needed (Context, WifiInfo, WifiManager, plus AppObj and shadowOf in AccountManagerTest), and change the calls to TestState.connectTo. AccountManagerTest also checks NetworkNameProvider's reported name directly after connecting. I am dropping that check, because the getServerUrl assertions still show whether the network rule matches, and they do so with differing case ("homewifi" against "HomeWifi"). The existing tests should keep passing with the same expectations. That is enough to confirm the shared helper behaves the same as the copies it replaces.